In the callback handler that dispatches SDK results on its looper, the first element of message.obj is treated and named as a "result code" everywhere: in the class comment, in the switch-case comment, and in the local variables for every message type. It is actually the id of the SDK that produced the result. That is the key the share and login handler maps are registered under, and it is what the error messages report. The misleading naming makes the dispatch logic hard to follow. Rename things and fix the comments so the code says what the value really is. Behaviour must not change.

Today handleMessage turns message.obj into an Object[] and switches on message.what. For cases 1, 2 and 5 it reads arr[0] as an Integer and uses it to look up a callback in shareHandlers or loginHandlers. If one is found it calls onShare, onLoginSuccess or onLoginCancel. If none is found it throws StlException with the value in brackets in the message. Cases 3, 4 and 6 pass arr[0] straight through as the second argument of eventSink.onResult, together with event numbers 4, 5 and 8. Every local holding arr[0] is called resultCode, resultCode2, resultCode3 or resultCode4, and both the class comment and the inline comment call it a result code.

That name is wrong. A value that picks which registered share or login implementation handles the call, and that is quoted back as the unsupported "方式" in the error text, identifies an SDK. It is not an outcome code. The numbered resultCodeN names also hide the fact that each case reads the same slot for a different purpose. My fix is to name each local by its role: shareSdkId for sharing, loginSdkId for login, logoutSdkId for the cancel path, and sdkId for the user-info event. I also rewrite both comments to say "SDK id". Case 5 calls onLoginCancel, yet its error message talks about logging out. I use the logout name because the message names that intent, but I leave the callback itself alone.

I considered pulling arr[0] into one variable above the switch and reusing it everywhere. I decided against it. Cases 4 and 6 cast inline. Case 3 unboxes to int, and its own comment says a null element throws there. Hoisting would either change where that unboxing happens or add an extra cast. Keeping each read inside its own case leaves the casts, the unboxing and the point of failure exactly where they are now. The separate names also keep each case's meaning visible in place.

The edge cases stay as they are. A null arr[0] in case 3 still throws on unboxing. In cases 1, 2 and 5 a null Integer is still only used as a map key and in string concatenation. The error message strings are built from the same value, so the bracketed text users see does not change. The event numbers 4, 5 and 8 and the write to STLAnySDK.SdkHolder.instance.userInfo before eventSink is notified also stay the same. These are all local names, so nothing outside the method needs to change. Callers that build the Object[] probably deserve a look to confirm that they really put an SDK id first. That is also a good place for matching naming, but it is not required.

Because this is a pure rename, tests should confirm that nothing changed. Sending what=1 with a registered id should call onShare with the given param. An unregistered id should throw StlException whose message contains that id in brackets. The same checks apply to login success in case 2 and cancel in case 5. Case 3 should store the user info before eventSink receives event 4 with the same id and the JSON payload.